The market ordering test never picks a product size. It only raises the default item's quantity until it reaches the 20.0 minimum, so choosing another size, and whether that size's price reaches the order total and the saved order, goes untested. The test should order a different size the way a shopper would.

Today the test first checks the "20.0元起送" toast, then clicks tv_increase nine times on whatever size is preselected. It expects "合计：￥20.0" on ConfirmOrderActivity and payMoney 20.0 on the stored order. That probably means ten items at 2.0, but the size dialog is never used. I want the test to pick a size by tapping its name. In that dialog, tv_name#0 is the dialog's own title, so the second size is tv_name#2, not #1. I'll leave a comment saying so, since the index looks off by one otherwise.

With that size, four increases give five items. That should total 22.5, which is probably 4.5 each and still above the 20.0 minimum, so the commit goes through. The earlier toast check stays as it is, because it runs before the size is picked. The test should pin the new price in two places: the tv_totalPrices text must read "合计：￥22.5", and the backend order's payMoney must be 22.5. That shows the chosen size's price carries through to payment. orderStatus stays "0".